The names used by the order-close task are vague. The HTTP helper's generic "request" hides that it fetches and parses a JSON answer. The listener's "onDispatch" hides that it re-binds the refreshed order to the screen. Both should say what they do, with no change in behaviour.

Today closeOrder builds the WsOrderClose URL and calls HttpHelper.request. It reads the "StatusInfo" object from the result into a PageResult. On success, when both a dispatchListener and actionItem.refreshInPlace are present, it hands orderInfo to dispatchListener.onDispatch. Otherwise it sets result code 60235 and finishes the activity. Neither name tells a reader that the helper returns parsed JSON or that the callback re-binds order data. I am renaming them to HttpHelper.loadJson and bindOrder and keeping the arguments the same (0, true, false). Adding wrappers under the old names would leave two names for one thing.

Because this is a rename, every caller must move with it. OrderNotifySendGoodsTask calls the same helper, and the rest of the project still needs a search for request and onDispatch, including every implementer of the listener. orderInfo can still be null when orderId is empty, so bindOrder must accept null just as onDispatch did. A test should check that an in-place close passes orderInfo to bindOrder, and that without the listener or the flag the task still sets 60235 and finishes.